Cancelling or listing tasks by id misbehaves when the id is null: tasks submitted without an id are never found, so they can't be cancelled or inspected. `getTasks` also hands out the live internal list without locking, so callers can see it change under them. Both need fixing so lookups are consistent and thread-safe.

Both the cancel path and `getTasks` look up `tasksById[id]` with the raw nullable id. Tasks that carry no id are probably filed in `tasksById` under the empty string, so a lookup with null returns nothing. I still need to check where tasks are added to confirm that key. The fix is to normalise the key the same way in both places, with `id ?: ""`. I'm choosing this over allowing null keys in the map because it keeps every path on one key scheme.

`getTasks` also reads the map outside `synchronized(pendingTasks)` and returns the mutable list itself. Cancel and `removeTask` change those lists while holding that lock, so a caller iterating the result could race with them. I'll take the lock and return `toList()`, a snapshot, the same way cancel already copies the list before iterating it.

Tests should check that a null-id NORMAL task is found by `getTasks(null)` and cancelled by a null-id cancel, while an EXECUTING one is left alone. They should also check that the returned list does not change when tasks are later removed.